The date picker dialog's Builder starts with no upper bound on the date unless the caller sets one, so users can pick dates after today. The picker should, by default, stop at today's date, because most callers pick past or present dates like birthdays.

The Builder only stores the context in its constructor and leaves maxYear, maxMonth and maxDay at whatever their field defaults are, probably zero or some fixed value. The ceiling therefore depends on each caller setting the maximum by hand. I want the constructor to fill those three fields from Calendar.getInstance() so that today becomes the default ceiling. Setters that run later still override it, and I expect those setters already exist, though I need to check. Calendar.MONTH is zero-based, and the class javadoc says the callback months start from 1, so I add 1 to the month before storing it. DAY_OF_MONTH is already 1-based.

I prefer setting this in the constructor over resolving it at build time. A value fixed at build time could overwrite an explicit setter call unless I add an extra "was set" flag. One edge case is that the default is captured when the Builder is created, so a Builder that lives across midnight keeps the previous day as its limit. A test should create a Builder with no max setters and check that the last selectable year, month and day equal today. A second test should check that an explicit max setter still wins.